Saving a network image to the photo album is unreliable. Downloaded images often come out truncated or corrupt. When the download or save throws, the caller never hears back. On Android 10 and later, a successful save never reports success, and a failed one leaves a broken, half-created entry in the gallery. Separately, a malformed size string in the image options can crash the bridge instead of being logged. Every save attempt should end in exactly one success or failure callback, with the full image saved and no orphaned gallery entries.

Right now the download path sizes its buffer with `resStream.available()` and makes a single `read` into it. For a network stream, `available()` is only an estimate of what can be read without blocking. It is often far smaller than the body, sometimes zero. A single `read` also isn't guaranteed to fill the buffer. So `bArr` is frequently a prefix of the image, and `BitmapFactory.decodeStream` either fails or produces a partial bitmap. The stream is also never closed. I'll replace this with a small helper that reads until `-1` into a `ByteArrayOutputStream` using an 8192-byte buffer, and closes the stream in a `finally`. I'm writing it by hand rather than calling `InputStream.readAllBytes`, because that needs a newer API level than this code can assume.

The surrounding `catch (Throwable th)` just calls `th.toString()` and drops the result. Any exception from the transport, the read or the decode leaves the JS side waiting forever. I'll make it call `imageCallback.failed` with `Status.EXCEPTION`. The JSON will carry an `error` code and the stack trace as `msg`, following the shape the other failure branches in this file already use. I'm picking 17 as the code; I still need to check that it doesn't collide with codes used elsewhere.

In `saveBitmapToAlbum`, the failure branch reports `Status.FAILED` but leaves the row inserted into the MediaStore with `is_pending` set. That is the orphan in the gallery, so I'll `contentResolver.delete(insert, null, null)` there. The success branch clears `is_pending` and returns true without calling the callback. I'll add `imageCallback.success(new HashMap())` after the update. Before doing that I should check whether any caller of this method already reports success on its own, to avoid a double callback. The `IOException` catch and the `finally` that closes the output stream stay as they are.

Later, the width/height parsing takes `substring` around `indexOf`. If the separator is missing, `indexOf` is -1 and the substring calls can throw `StringIndexOutOfBoundsException`, which escapes the current `NumberFormatException` catch. Widening that catch to a multi-catch sends both into the existing log-and-fall-back path. The fix stays local, and the fallback width and height are unchanged.

Tests should cover these points:
- A mocked stream whose `available()` returns 0 and whose `read` returns short chunks; the bytes passed to decode must equal the full payload, and the stream must be closed.
- A throwing transport must yield exactly one `failed` with `Status.EXCEPTION`.
- On SDK 29+, a failing bitmap compress must delete the inserted URI, and a normal save must invoke `success` exactly once.
- A size string with no separator must not throw.